DataSource4Db picks its behaviour by comparing node and model types against bare integers such as 3 and 5. Nothing in the code says what these numbers mean, so the dispatch is hard to read and easy to break. Replace them with named type values so the AI and MR branches read clearly, without changing behaviour.

Right now DataSource4Db checks aBaseModel.getType() against 3 to decide whether to cast to DbAi4Base and register its agent with mParent. In updateProps it checks aNode.getType() against 3 to call updateProps4Ai and against 5 to call updateProps4Mr. The numbers carry the meaning silently. The same cleanup is going on elsewhere: a monitor manager's literal 7 is becoming MonitorEntry.ME_TYPE_HISTORY_TABLE, and a stop action's setState(1) is becoming Interface4BaseModel.STATE_STOP.

I'll use TYPE_AI and TYPE_MR, which I expect to be reachable from this class, probably through the model interface hierarchy. I still need to check that they exist and hold exactly 3 and 5. If they don't, the cast to DbAi4Base could run on the wrong type, or the props updates could quietly stop firing. I'd rather reuse the shared constants than declare private copies, so the values stay defined in one place. The other types still fall through with no action. A test should confirm that an AI model still registers its agent, and that updateProps still routes AI and MR nodes to the right updater.